The smoothing constraint code is hard to follow because several local variables have misleading or cryptic names. In the term builder, the coordinate system built from the smoothing frame is named as if it were a mesh frame mapping. In the variable setup, the shape order is called `cmsmo`, the reference frame suffix is called `sel` as though it were a selection, and there is a throwaway `id` string. I want these names to say what the values are, so the jPen formula and the normal expression read plainly. The computed expressions and defined variables must not change.

In `buildTerm`, one system is built from `getMeshFrame` and stored in `deriv`. A second is built from `getSmoothingFrame` but stored in `meshFrameMapping`. That second system drives the gradient, the optional `differentiate` call when `grad` is true, and the normal vector `n`. Someone reading it would reasonably think the gradient is taken in a mesh-frame mapping, when it is really the smoothing frame. The comment already says "differentiation along the smoothing frame", so the name disagrees with the prose next to it. I'll call it `smoothingSystem`. I'm leaving `deriv` alone: it does hold the mesh-frame system whose coordinates are differentiated, so its name is not wrong in the same way. The `ModelScope` local `p` is used once, only to build `normal`, so I'll create the scope inline. That also stops `p` looking like the shape order `p` mentioned in the comment further down.

In `addVariables`, `cmsmo` holds the result of `getShapeOrder`, and the comment above the jPen formula already calls that value p, the shape order. `shapeOrder` makes the formula read the way the comment does. `sel` is the result of `varNameSuffix()` on the reference frame, not a selection. That matters in a method that also calls `feature.selection()`, so I'll name it `suffix`. The `id` string only feeds the `dvol` expression, so I'll pass `"dvol" + suffix` straight in.

I'm deliberately not touching the structure of the code. I could merge the 2D and 3D branches by picking the offset "1" or "2" and the multiplier "12" or "18" up front, but that is a behavioural-looking edit that doesn't belong in a naming cleanup. `jPenValue` keeps its null initial value and both branches stay exactly as they are. Every call chain, including `gradient`, `differentiate`, `apply("mean")`, `normalize`, `dot`, `offset`, `times`, `divide` and `multiply`, stays in the same order with the same arguments. The variable is still defined with `PhysicsDB.Var.jPen` on `feature.selection()`.

All of these are private locals, so nothing outside the methods depends on them and no other file needs to change. A test should check that the expression strings are identical before and after. That means the jPen definition for both the 2D and 3D cases, using a known shape order (the comment's p=2, 2D case giving 72 for an element of average volume is a good anchor), and the term `buildTerm` produces with `grad` true and with `grad` false, including the normalized `n` built on the smoothing frame.